TextHelper is tied to things it should not depend on. showError only accepts the app's RegistrationFragment, and appendItemCount and bindWithOptions rely on RecyclerView and dependency-injection types and members with unclear names that the current Koin 2.2.3 and public RecyclerView APIs do not offer. The helper should build against those public APIs alone. appendItemCount should still give the RecyclerView description text it gives today, and bindWithOptions should still register a definition with the same createdAtStart/override behaviour. showError should work with any Fragment.

Today appendItemCount appends the result of rv.l(), a member with an unclear name, to the builder and returns the whole builder contents. What that call produces is RecyclerView's exceptionLabel() text, which is package-private. I plan to rebuild that text from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager just prints "null", which is fine. The method must keep returning the full builder contents and not only the appended part, as its doc comment says.

bindWithOptions currently builds an options object from (test, debug, kod) with an unclear type d_2 and hands it with the target to builder.a(...). In Koin 2.2.3 the options live on the BeanDefinition, so I set them there and then add the definition through ModuleKt.addDefinition on builder.getDefinitions(). kod is the default mask of the Koin 2.0 Options(createdAtStart, override) constructor. Bit 1 set means createdAtStart falls back to false whatever test says, and bit 2 set does the same for override with debug. Keeping the mask semantics avoids touching callers that pass it. Whether addDefinition rejects a duplicate when override ends up false still needs a look.

showError only calls getString on ctx, so widening its parameter from RegistrationFragment to Fragment drops the app dependency. Existing callers probably pass a RegistrationFragment, which still fits. Tests should check the exact appendItemCount string with a non-empty starting builder. For bindWithOptions they should cover kod values 0, 1, 2 and 3 against both flag values and confirm the definition lands in the module.